Two local variables in the home screen activity have names that say the wrong thing. The string read from the "updte" intent extra is called updatePushURL, but the comment beside it says that when this extra is present, "msg" holds HTML to render and is not a URL. The "rateApp" preference value in the back-press rating logic is held in a variable called appname, which has nothing to do with app names. Both names mislead anyone reading or changing this code. They should be renamed to match what they hold, with no change in behaviour.

In the intent handling, the value read with getStringExtra("updte") is only checked for null. When it and message are both non-null, the code loads message as HTML through loadDataWithBaseURL. The name updatePushURL suggests the extra carries a URL, which is the opposite of what the comment explains. A plain name like update fits better, because the value only serves as a marker that switches on the HTML path.

In the back-press logic, customSharedPreference.getString("rateApp", "Yes") is stored as appname and then compared three times: against "Yes" in the rate < 2 branch, against "Yes" in the rate == 2 branch, and against "no" in the 15-day branch. Naming the variable rateApp, after the preference key, makes those conditions read as what they test. I'll rename only these two locals rather than also rework the odd "updte" key or the mixed "Yes"/"no" casing. Those strings are probably written elsewhere in the project, so changing them is outside a readability fix.

Every use of each variable lies inside its own block, so the rename has to cover the declaration and all uses of each one. If any use is missed, the code won't compile, so nothing can slip through silently. Behaviour stays the same: the same keys, defaults, comparisons and branches are kept. A test, if one is wanted, should pin the unchanged outcomes. An intent carrying "updte" should still render msg as HTML, and the back-press counter should still behave the same for rateApp values "Yes" and "no".